The home screen fragment no longer fits the rest of the app. It still refers to old packages, view models, view IDs, binding fields, dialog methods and launcher entry points that other screens have moved away from. Both the device grid and the reward and banner flow depend on these stale references. One visible problem follows: tapping the reward entry sets up the reward dialog but never shows it. The fragment should line up with the current shared classes and keep its behaviour the same: listing, opening and deleting saved devices, the reward video limit and the VIP banner handling. The reward dialog should appear when the entry is tapped.

Today the fragment is built on UiDataViewModel and pulls in a separate HomeViewModel, which it uses only to call refresh() once in initObservers. Its device list, delete flow and query() calls all go through the base view model. It uses the viewModels() delegate for its helper view models. Its imports point at packages such as core, util, listener, event and viewmodel. It uses BleBluetoothManager to stop discovery and clear a callback in cleanup. The dialogs are set up through setOnRightClick, setOnOptionClick, setOptionCallback(false) and build(). The other screens being updated alongside it already use the app.* packages, DeviceViewModel, AdCallback and ViewModelProvider lookups, so this fragment is now the one that is out of step.

The root cause is drift, not a single logic error, but drift has one behavioural effect. In showRewardAd, the non-limit branch configures rewardDialog with setCloseOnOption and then stops, while the other branch calls exitDialog.show(). So the user taps the reward entry and nothing appears. I will add an explicit showDialog(true) after configuring it. The rest of the work is aligning names. Saved devices come from DeviceViewModel, and its query() already drives the list, so I can drop HomeViewModel and call viewModel.query() in initObservers. Whether that initial call is still needed next to the query() in onResume probably deserves a look, but it does no harm. For the helper view models I will follow HomeFragment2 and use lazy ViewModelProvider(this) lookups rather than viewModels(). That drops the fragment-ktx import and matches the neighbour exactly.

For resources and views, Ids.addButton replaces ViewIds.addButton. The binding fields become recyclerList, linearContainer, imageView and frameContainer in place of deviceList, rewardEntry, rewardClose and adContainer. I need to check each of those against the current RecyclerPanelBinding layout. The reward entry and its close button must still toggle together in every place: initViews, onResume for VIP users, and the reward-limit path. Ad IDs become properties on getAdIds(): searchReward and bannerHome. The reward listener's callback becomes onReward taking NamedCode. I will also update the KDoc that names the method incrementing "today_reward_ad_count", so the comment stays true.

Dialog wiring changes shape. ConfirmDialog exposes onRightClick as an assignable property. ConfirmDialog2's option handler moves to setOptionCallback with a lambda, and the old boolean call disappears. TipConfirmDialog no longer needs build(). The VIP purchase screen and device list are opened through static-style start and startForResult. The device detail screen is opened with DeviceDetailActivity.start(this, device). I still need to confirm that its result still reaches this fragment's refresh path, because the call is no longer named startForResult. isAudioDevice is read as a property now.

In cleanup I switch to ClassicBluetoothManager for stopDiscovery and clear its listener with setConnectionListener(null). This fragment starts classic discovery through the device list, so stopping the classic manager is the right teardown. The observeForever and removeObserver pairing for deviceObserver has to stay intact. Without it the observer leaks after the view is gone. The limit path now posts RefreshEvent instead of RewardEvent. Any subscriber that listened for the old event needs checking. The error toast uses showIfNotEmpty.

A test should confirm several things. Tapping the reward entry shows the reward dialog, and it closes on the option button only while under the daily limit. Earning a reward increments the count, updates the progress text and, at the limit, hides both the entry and close views, posts RefreshEvent, and tears down the banner. Deleting a device removes it from the adapter and shows the success toast. Long-pressing the add tile opens no dialog. Leaving the fragment stops discovery and removes the observer.